The scene-list fragment bindings implement an interface named `a_2` and look up their child views through `b_2.a`. Both names are unclear, and both sit outside the standard AndroidX view binding contract. Code that expects a regular view binding cannot take these classes, and readers cannot tell what the helpers guarantee. The bulb-light Telink scene binding should be an ordinary AndroidX view binding, like its floodlight, common and stripe-light siblings. Its behaviour must stay the same: it returns the same views, reports a missing view the same way, and fails the same way on a wrong view type.

Right now `FragmentBulblightTelinkSceneBinding` implements `h1.a_2`. Its `bind` method works through seven ids in a fixed order inside the labelled `missingId` block. Each lookup goes through `b_2.a(rootView, id)` and is cast to the expected type: `ImageView`, `RecyclerView`, `RelativeLayout` or `TextView`. `id` is assigned before every lookup, and a null result breaks out of the block. The comments say this is the only way the failing id leaves the block. A view of the wrong class under `rc_scenes` throws `ClassCastException` at the cast. The problem is not a wrong result. The class is tied to helpers whose names say nothing, and it does not satisfy the interface that consumers of view bindings actually check for.

I am switching the interface to `androidx.viewbinding.ViewBinding` and every lookup to `ViewBindings.findChildViewById`. I am not keeping `a_2` and `b_2` under clearer names, because the standard library already provides this contract. The sibling scene bindings are moving to it together, so they stay uniform. `b_2.a` probably does the same job: it searches the root's descendants for the id and returns null when nothing matches. I will confirm that before relying on it, because the null-then-break flow depends on exactly that. I also need to confirm three other things: the view binding artifact is on the module's classpath, the existing `getRoot` matches the `ViewBinding` signature, and no caller depends on the `a_2` type. This file already uses `R.id`, unlike some siblings that still refer to `R.ViewIds`, so only the imports, the interface and the lookup calls change here.

The check order, the casts, and the labelled-block structure all stay as they are. A test should inflate the layout and assert that `bind` succeeds and returns an instance of `ViewBinding`. It should remove `rc_scenes` after `iv_failed` and assert that the exception names `rc_scenes`. It should also put a non-RecyclerView under that id and check that the cast still fails.